Across the Robolectric job tests, the same two idioms keep repeating. One takes the next started activity and then asserts its class on a separate line. The other casts a view to TextView and reads its text. This is noisy, and it pulls in TextView imports that only exist for the cast. I want each of these to be a single readable call, with the same checks kept, so the tests focus on behaviour.

In SetOpenLockPasswordActivityTest, the step after clicking rl_member_detail_set_password gets the next activity with nextActivity(). It then runs a separate assertEquals against SetOpenLockPasswordActivity.class. The admin-bind case casts tv_set_open_lock_password_tips to TextView to compare its text. The same pattern shows up in the login, register, logout, receiver and update-check tests, and AppUpdateCheckTest even keeps its own private text(Dialog, int) helper. The clean fix is a shared support API. nextActivity should take the expected class and fail itself if the activity doesn't match. A text helper should accept either an Activity or a Dialog plus a view id. That helper probably lives in JobTestSupport, which MemberJobTestSupport presumably inherits from. Then the private helper in AppUpdateCheckTest can go.

For this file, that means calling nextActivity(SetOpenLockPasswordActivity.class) and text(bind, R.id.tv_set_open_lock_password_tips), and dropping the TextView import. The EditText casts stay, because those call setText and read the input field directly. The typed overload must still really assert the class and not just cast blindly. Otherwise a test could silently follow the wrong screen. I also need to confirm its failure message names both the expected and the actual class. The assertions themselves don't change: the tip text, the empty field and the finish wait stay as they are.